The access-point pairing test for the Wi-Fi choice screen checks that the network the phone is on, together with the typed password, reaches the pairing screen. It does not check what happens once pairing ends. The pairing reports its outcome to the cloud analytics service along with the chosen network, and nothing covers that. A regression could send the wrong SSID or SKU, or drop the report, and no test would fail. I want this test to also confirm that a successful pairing end records the chosen network at the server, with the device model, the success status and whether the network was in the phone's scan.

Today the test for the network the phone is on stops at the intent that goes to the pairing screen. It reads the AbsApInfo extra and asserts the SSID "Office" and the password "office-pass", and that is the end of it. The Wifi analytics service in com.lanronia.base2home.analytics.service probably keeps what the choose screen picked, and when the pairing's end is reported it posts a record to the "bi/rest/v1/analysis-data/wifi" endpoint. No test watches that path, so the link between the choose screen and the analytics report is unpinned.

To see the report I need a real server the app can talk to. The stub CloudServer in com.lanronia.stub.server fits. I start it once per class in a @BeforeClass and point the app at it through Config.DOMAIN_OVERRIDE_PROPERTY, using the address CloudServer.start() returns. Setting the property before any test's @Before builds the activity matters, because the app probably reads its domain early. The other option would be mocking the HTTP layer or the Wifi service, but that would skip the real request body, and the request body is exactly what I want to check. I call CloudServer.reset() at the top of the test so that calls left over from other tests can't satisfy the assertions.

The report goes out asynchronously, so after calling Wifi.finish(true) I wait with the existing await helper until the endpoint has at least one call, and only then read the first exchange. The first exchange should be the one from this test, since the server was reset just before. I'm assuming finish(true) maps to status "suc". That mapping and the SKU "H6085" from H6085PairActivity are the points worth confirming.

The test should pin down four things in the first recorded exchange. The ssid is "Office", the sku is "H6085", the status is "suc", and inScanList is true, because "Office" comes from the phone's scan list set up in @Before. The class Javadoc needs a line saying the pairing's end records the network at the server. The "other network" test stays as it is.